Two form-filling behaviours have no regression tests. First, repeating the whole document once per data row, configured only through the full-path element name and a path separator with no field aliases, should produce one copy per row. Second, when a table overflows into an overflow table with fewer columns, processing must finish instead of hanging, and the extra row must land in the first duplicated overflow field. Without tests that pin both down, a later refactor could quietly break either one, or bring back a hang in table overflow.

The existing tests in FormProcessorTest cover single-field overflow duplication, such as NOTES spilling into NOTES_xdo_dup_0. They do not cover document repeat or table overflow. I want two new cases, and both should rely only on public entry points: the setter-based API with setConfig, setTemplate, setData, setOutput and process, and the command-line FormProcessor.main with template, data, output and metadata arguments.

For document repeat, I configure the feature through Properties only. I set document-repeat-fullpath-elementname to DATA_ROW and document-repeat-path-separator to "_". The template field is named ROW_NAME, so the full path DATA_ROW_NAME must resolve from the data structure and not from an alias. The repeat engine seems to need a document title and an existing content stream on the page. The template built by the form helper probably has neither. So I load it, set the title, open and close an empty PDPageContentStream on page 0, and save it as the template. The data has two ROW elements, Alice and Bob. I expect process() to return true and the text extracted through TestPDFs.text(out, "") to be "Alice|Bob". That is probably one page's text per row, joined in order, so the check pins both the copy count and the ordering.

For table overflow, table cells are named "table.row.column". The form helper takes underscore-separated names, probably because a dot would mean field hierarchy. So I build T_0_0, T_0_1 and U_0_0, then overwrite each field's T entry with the dotted form. That gives flat fields whose names match the processor's cell naming. Table T has one row and two columns, and its overflow table U has one row and only one column. The data gives two rows, a/b and c/d. The metadata marks T with a duplicate overflow action that fills into overflow-field U.

The edge case is that the overflow table is narrower than the source. Column 1 of the second row, "d", has no slot in U at all. Any loop that keeps duplicating until every cell is placed could spin forever here. That is why I run main inside assertTimeoutPreemptively with a 60-second limit, not a plain call: a hang then fails the test and does not stall the suite. The assertion I care about is that U.0.0_xdo_dup_0 holds "c", which means the overflow row's first column went into the first duplicate of U. I deliberately make no claim about where "d" goes.

This needs new imports: Duration, Properties, PDPageContentStream and PDField. No production code changes come with these tests. If either one fails against the current FormProcessor, that points to a real defect I would need to look into separately. I would not loosen the assertions to make them pass.